Tapping play on a voice message or a voice reply in the message detail screen freezes the UI while the audio downloads and buffers. On a slow network this can take long enough to risk an "application not responding" dialog. When a clip cannot be loaded, the failure is only printed to the log: the stop button stays visible and the user gets no feedback. The two media players are also never freed when the screen closes or when the audio views are set up again. Playback should buffer without blocking the screen, show an error message and reset the buttons on failure, and release its resources.

Today `addSendListener` and `addReplyListener` each create a `MediaPlayer` and wire up the play button. On tap, the handler calls `reset()`, then `setDataSource(url)`, then `prepare()`, then `start()`, all on the main thread. The url points to remote audio, so the synchronous `prepare()` blocks the UI thread until enough data has buffered. Any exception is caught, but the handler only calls `e.printStackTrace()`. By then the click handler has probably already switched to showing the stop button, so the user sees a "playing" state with no sound and no message.

The fix is to switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I could also push the blocking `prepare()` onto a background thread, but the asynchronous API exists for exactly this case. It keeps every player call on one thread and avoids adding extra threading machinery. In `onPrepared` I start only if the matching stop button (`btnStop` or `btnReplyStop`) is still visible. If the user has already tapped stop while the player was buffering, that check keeps audio from starting after they asked it not to. I should confirm the stop handler hides the stop button. From the existing code that looks likely, but I need to check it.

Errors have two paths. If `setDataSource` or `prepareAsync` throws synchronously, the catch block needs to restore the buttons (stop gone, play visible) and show `R.string.system_error` through `ToastUtil`. Errors that arrive asynchronously come through an `OnErrorListener`, which does the same reset and toast and returns true. Returning true marks the error as handled, so the completion listener does not also fire. Returning false would trigger `onCompletion` and run the reset logic twice.

Lifecycle matters too. Each `add*Listener` call creates a new `MediaPlayer`, so if one is called more than once, the previous native player leaks. I will release any existing instance before replacing it. In `onDestroy` I release both `player` and `replyPlayer` and null them before calling `super.onDestroy()`. This also covers the case where the activity is destroyed mid-buffer: a released player does not deliver `onPrepared`, so nothing touches dead views.

Edge cases remain. A user who taps play again while a prepare is still pending hits `reset()`, which is allowed in the preparing state and cancels that prepare. The existing completion listener calls `isPlaying()`, which is fine in the completed state. The stop handler probably calls `stop()`. That call is legal while the player is preparing, but I should check the handler does not call `isPlaying()` or something similar in an invalid state. If it does, `onError` now catches the fallout and resets the UI.

For tests, I want to check four things. A tap against a slow or unreachable url returns immediately and does not block. A bad url puts the play button back and shows the system error toast. Tapping stop before preparation finishes means no audio ever starts. Leaving the screen during playback or buffering releases both players without crashing. Replaying after completion and after stop should still work, because each tap still begins with `reset()` followed by `setDataSource`.